In the weekly schedule controller, the private helper that sends a single timeslot enable/disable request carries a stray "2" suffix (enableTimeslot2). No other variant exists, so the suffix suggests a second version that isn't there and makes readers hunt for one. Comments in hide() and near the day-toggle code also mention the suffixed name. The helper, its call sites and those comments should use the plain name, so the code reads cleanly and matches the helper's one job. Behaviour must not change at all.

Right now the controller has a private method enableTimeslot2(boolean enabled, TimeSlotModel ts, String timeString). It sends one timeslot's enabled state. When pendingUpdateCount is 0 it registers the handler for UH_CARPOOL_TIMESLOT_UPDATED, and later requests only raise the count. The day-toggle code calls it three times. The enabling branch calls it with true for each relevant timeslot after scoutForLoaders. Two disabling branches call it with false after hideTimeslotCards. The comment in hide() says it unregisters every update kind that show(), enableTimeslot2 and sendOffers2 may have registered. Another comment says enabledStates is written before enableTimeslot2 runs.

The "2" suffix is unclear. The class seems to have no enableTimeslot for it to differ from, so the name implies an alternative that doesn't exist. I'll rename the method to enableTimeslot and update the three call sites and both comments, so searches for the method find every reference. I'll keep the signature, the pendingUpdateCount logic and the handler registration exactly as they are. The goal is readability, not behaviour. Before renaming I'll confirm that nothing else in the class is already called enableTimeslot with a clashing signature. The compiler would also catch that.

sendOffers2 has the same odd suffix and appears in the same hide() comment. I'll leave it alone here to keep this change narrow, and only correct the half of that comment that names the timeslot helper. The method is private, so no other file can call it. Reflection or string lookup of the name is unlikely, but a quick project-wide search for "enableTimeslot2" will settle it.

No test should need changes, because behaviour is identical. The compile is the main check. If there are tests for the day toggle, they should still show that enabling a day sends one enable request per relevant timeslot, and that disabling a day with two enabled timeslots raises the pending count to 2 and reloads the list only after the second update. Those outcomes are what the rename must leave untouched.